In the account-share screen, the input field and local variables are named as if they hold a node ID ("sharUser", "sharNodeId", "userNodeId"). What they actually hold is the account or phone number a user types to share devices with. The names should say what the values are, so the sharing code is easier to read and maintain.

The EditText in GoSee09AccountShareActivity is called sharUserEditText. In shareToAccount its text goes into sharNodeId and then userNodeId. When the input is recognised as a mainland or Hong Kong number, the code prefixes "86" or "852" before passing it to DeviceOperation.shareDevices. None of these values is a node ID. The real node IDs are in nodeIds. So the naming misleads anyone reading the call, and the binding's description string 'sharUserEt' doesn't even match the field it names.

I'm renaming the field to accountEditText, the raw text to input, and the prefixed value to account. Behaviour stays the same: the region checks still run on the raw input, and the prefix still goes onto the copy. The field is public and assigned by name in the ViewBinding class, so the binding and its unbind must change too. I'll also update the description string so any missing-view error names the right field. The layout id shar_user_et stays as it is. Other references to the old field name probably need a search. A test should confirm that shareDevices receives the correctly prefixed account.